The runtime-permission helper is hard to use. Most callers go through unclear names like f.a.a.a_2.a, with callbacks a() and b() that don't say which means granted. The profile screen's imports and calls don't match how the other screens reach the helper. Every screen should use one readable API, so it is clear which callback runs when a permission is granted or denied.

Today this activity imports PermissionCallback and PermissionHelper from runtime.permissions.helper and calls PermissionHelper.requestPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The other screens and the test go through f.a.a.a_2, using a(activity) to reset, a(activity, permission, callback) to request and a(requestCode, grantResults) to forward results, with callbacks on b_2. Those call sites now move to runtime.permission.helper, with PermissionHelper.reset, request and onRequestPermissionsResult and a PermissionCallback that has onDenied and onGranted. I point this file at the same package and method name, so the whole app goes through one API rather than keeping a separate variant here. Its anonymous callbacks already override onDenied and onGranted, so their bodies stay the same.

I still need to check whether this activity, or whatever hosts it, passes onRequestPermissionsResult to the helper. Without that, neither callback would fire. The other files still to be converted need the same check. The existing test should keep pinning the behaviour the renamed methods must keep: no answer until a result arrives, a second result for the same request is ignored, and a permission that is already granted calls onGranted right away.